The "send gift to group members" picker, reached through the route /message/group_member_select_list with a group_id, does not work. The page and its list tab are written against a presenter, a view contract and base-class methods that this project does not provide. It should open for a group and list that group's members on two tabs, men and women apart. Sending with nobody picked should be refused with the toast "请选择送礼成员". Otherwise the page should close and return the picked members, so gift sending in a group can use it.

The picker activity imports GroupSelectMemberView and GroupSelectMemberPresenter, and neither exists yet. It also takes its binding from app.core.main.databinding, wires the back button through ivBack, and ends with finishActivity. The list fragment overrides presenterClass, viewClass, isLoadMoreEnabled and onPageLoaded, and calls mContext, getItem, updateItem, refreshData, showData and showTags. These names probably do not match this project's BaseListFragment, binding package and tag view, so each one needs checking. I will switch to getPresenterClass, getViewClass, getItem2, notifyItemChangedWithPayload, reload, setData, supportsLoadMore, loadData and bindTags. The activity will use app.ui.binding, btnBack and closeActivity.

The presenter reads group_id and any group_data_bean already on the intent. It fetches the member list through GroupChatModel.getMemberList and builds the two tabs itself. Each tab gets its list, its already-selected subset and is_male in a bundle. Because the fragment gets its data up front rather than fetching it, loadData only has to call setData on what it was given. Members whose sex is not 1 land on the women tab. An empty response gives two empty tabs. On an error, the presenter shows the error message, or group_load_failed when there is none. The selected flag on each member is recomputed against the earlier pick by uid, so reopening the picker keeps earlier choices.

The test signs in an owner and adds a male member "小明" to a group. It then opens the route and waits for the requests. Tapping send with nobody picked must show "请选择送礼成员" and leave the page open. After tapping that member's row and sending, the page must be finishing. Its result intent must carry group_data_bean with size 1, and the first men_members entry must have that member's uid.